In the selection window, mouse handling starts a fresh thread for each event. That thread updates the selection state and calls repaint off the Swing event thread, so it can race with painting and with other events. Selection updates should happen on the event thread, in the order the events arrive.

Today two mouse handlers in SelectJFrame's listener, one ending at the Runnable r2 and one at r3 (the latter inside or after mouseMoved), each wrap their work in a Runnable and start it on a new Thread. The Runnable changes shared selection state and then calls repaint(). Because of this, component state is touched from arbitrary threads. Two quick events can also run out of order or interleave with paintComponent reading the same fields. Nothing in these handlers blocks or sleeps, so a separate thread gains nothing. I will post r2 and r3 with SwingUtilities.invokeLater instead. The event thread then runs them one at a time, in order. The Runnables stay as they are rather than being inlined into the handlers, which keeps the change small and leaves each body alone.

The same thread-per-click pattern is being removed from DrillMatching too, so the fix stays consistent across windows. A test in the style of the DrillMatching one should hook the RepaintManager. It should then check that the panel's repaint after a click or move is requested on the event dispatch thread.